In TournamentResultScreen, the field that holds the finishing player is named `tournament` even though it is a Player taken from `gameInfo.player`. It sits next to `entryInfo`, which really holds the tournament game. Anyone reading the result submission or the score label has to work out that "tournament" means the player. I want the name to say what it holds. Behaviour, the server call and the displayed text should stay exactly as they are.

The screen's constructor stores `gameInfo.player` in a field called `tournament`. It casts `gameInfo` to TournamentGame into `entryInfo`. It then calls `ServerApi.submitTournamentResult` with `tournament.getScores()` and `tournament.addRolls`, and later builds `potLabel` from `tournament.getScores()`. So the object named "tournament" is really the player, and the real tournament data lives in `entryInfo`, where `entryInfo.title` is sent along. The name misleads. It is the same kind of naming cleanup as in the related screens, where parameters and fields are being renamed to match what they carry. Examples are `place` instead of `playerCount` and `tournamentId` instead of `nextLocation`.

I'll rename the field to `player` and update every use: the assignment, the two arguments to the submit call, and the score label. The submit call still passes `gameInfo.player` as its first argument. That is the same object, so I'll leave it untouched and not change any argument order. The field is private, so nothing outside this class should reference it, but I'll grep the file for any other `tournament.` uses that I might miss. A quick check should confirm that the submitted scores, the `addRolls` value and the "your scores" label text are the same as before.